Several activities use method names that say nothing about what the methods do. In the image chooser screen, the method that starts the camera is called `startLoginActivity`. The one that opens the gallery picker is `clearDataCache`. The one that opens the video picker is `createRoundProgressDialog`, and the one that shows the chooser is `createProgressDialog`. The same names are reused in other activities for unrelated jobs, such as toolbar setup, view lookup and binding a user. Anyone reading or debugging these screens is misled. Each method should instead be named for what it actually does, with no change in behaviour.

The image chooser's methods behave quite differently from what their names suggest. `startLoginActivity` starts the camera. On pre-Gingerbread devices with mounted storage it fires an image-capture intent. Otherwise it calls `openCamera` with a flag chosen by mode: mode 20 uses `cameraFlag`, mode 1 with `cameraDeviceFlag` 1 uses 3, and everything else uses 2. `clearDataCache` clears `isVideo` and launches a get-content intent, so request 22 reports an image. `createRoundProgressDialog` sets `isVideo` and launches a pick intent, so request 22 reports a video. `createProgressDialog` stores `chooseMode` first and then dispatches on it. None of this involves logins, caches or progress dialogs.

The cause is a handful of generic names reused across unrelated classes. In the comment activity, `startLoginActivity` sets up the toolbar, `clearDataCache` finds the input views and `createRoundProgressDialog` updates the reply hint. In the profile, picture-book and security-bind activities the same three names mean click-listener setup, local loading, code entry and so on. Because one identifier means a different thing in every file, I can't rely on a name when I grep. Each method gets a name that describes its own job: `startCamera`, `pickImage`, `pickVideo` and `showChooser` here, and matching names in the other activities.

I considered adding well-named wrappers that delegate to the old methods, or documenting the old names. Both leave the misleading identifiers in place, and every call site would keep using them. A plain rename is cheaper and removes the confusion outright. I keep each method's visibility and modifiers exactly as they are. `startCamera` and `pickImage` stay package-private `final` because the listener classes call them. `pickVideo` and `showChooser` stay private. That way the rename changes nothing beyond the names.

Several call sites must move together. Within the chooser these are the `onCreate` path guarded by `savedInstanceState == null`, the request-result switch on `source`, and the `chooseMode` cases 20, 30 and 31. The listeners `ImageChooseMenuListener`, `ImageChooseSourceListener` and `ImageChooseClickListener` call the camera and gallery methods for positions or ids 0 and 1, so they must be updated too. Comments that mention the old names also need fixing, or they will point at methods that no longer exist. These are the note in `onCreateDialog` about where dialog 20 is shown and the case-20 remark about sharing the zero-flag rule with the camera method. The security-bind countdown comment needs the same treatment. Other callers of these names probably exist elsewhere in the project and still need a search.

The edge cases are about keeping behaviour unchanged, not about new behaviour. Mode 20 still substitutes a value when `cameraFlag` is 0. On old platforms it still opens the camera directly when bit 8 is clear and shows dialog 20 when it is set. Request 22 in mode 31 still routes to the video picker, and modes 30 and everything else route to the image picker. The `isVideo` assignments stay ahead of each launch, which keeps the reported type correct. Recreation still skips reopening the chooser. Where an old name was public, as with `startLoginActivity` in the profile activity, I need to check that nothing outside the class depends on it.

Tests should pin down that behaviour stays the same. Showing the chooser with type 30 should launch a get-content intent with `isVideo` false. Type 31 should launch a pick intent with `isVideo` true. Type 20 on an old platform should follow the bit-8 rule. Selecting item 0 or 1 in each listener should start the camera or the image picker respectively. A clean build is the main guard against a stale reference.